The review-list adapter binds its size-feedback labels (small, fit, big) using explicit casts to TextView that are now redundant, and the IDE flags them. Remove that noise so the binding code reads cleanly, with no change in behaviour.

In the item binding of EvaluateAdapter, I fetch the three size labels, size_small, size_fit and size_big, through baseViewHolder.getView and cast each result to TextView. The view holder's getView appears to be generic and infer its return type from the assignment target, so the casts add nothing; the compiler probably treats them as redundant and the IDE highlights them. Dropping the casts keeps the same typed local variables and leaves everything else in the method as it is. That includes the reset of the fit and big backgrounds to the outlined stroke drawable before the switch.

I could annotate or suppress the warning instead, but removing the casts is simpler and matches how getView is meant to be used. One thing to watch: if the resolved view is not actually a TextView, the failure still happens at the assignment, as before. No other code needs touching. Existing rendering of the size labels should behave identically.